The fragments built on PermissionFragment each keep the host context in a field with a numbered name: context2 in the topic compose screen, context6 in the search home screen, context8 in the word book screen. Some calls also go through numbered helpers such as ToastUtil.show2, DateUtils.format2 and PermissionFragment.setTitle2. These names say nothing about what they hold or do, and they make the fragments hard to read and compare. Please give the field and these helpers one clear, consistent set of names across the fragments, with no change in behaviour.

In TopicComposeFragment the public field context2 is set from getContext() when the view is created. It is then used everywhere a Context is needed: the InputMethodManager lookup, the ImageAdapter, FileUtils.getPathFromUri, the "请选择图片文件" toast, the camera file under getExternalFilesDir, the FileProvider authority and URI, the delete dialog, the HtmlImageGetter, the image-source Dialog and its inflater, and the SubmitTask. The two permission callbacks report denial through ToastUtil.show2("未获取到权限"). Nothing is broken. The problem is that "context2" tells a reader nothing, and the sibling fragments repeat the pattern with their own numbers.

I plan to call the field hostContext in every fragment, because that is what it holds: the context of the hosting activity, taken from getContext(). I choose this over replacing each use with requireContext() or getContext() at the call site. That would be a behaviour change, since several uses run in callbacks where the fragment might be detached, and the current code depends on the captured reference. A pure rename keeps the semantics identical. It includes the same null risk as today if getContext() returned null at capture time. I am not addressing that here.

The helpers follow the same idea. ToastUtil.show2 becomes show, DateUtils.format2 becomes format, and PermissionFragment.setTitle2 becomes setHeaderTitle, because it sets the app_header_title TextView. One thing I still need to check is whether ToastUtil or DateUtils already have a method with the new name and a different signature. If a show(String) or format(Date, String) overload already exists with other behaviour, merging into it would silently change what callers get. I will check both classes before renaming. The rename must also reach every caller outside the fragments, such as WordPopup's handler, which calls show2 with a message string.

The fields are public, so other classes might read context2, context6 or context8 directly. I need to search the whole project for those names and update them, or the build will fail. The same goes for comments that name the old identifiers. WordBookFragment has comments mentioning setTitle2 and context8, and they should name the new ones so they stay accurate. In this file the comments about the camera file, the delete dialog and topicId do not name the field, so they stay as written.

There are a few edge cases to check. SearchHomeFragment keeps its field private while the others are public. I will leave visibility as it is, since changing it is a separate decision. Any subclass or Kotlin caller using the numbered names would also break at compile time, so a full build of all modules is the real check. Reflection or string-based lookups of these names seem unlikely, but a text search for the old names will rule them out.

Since behaviour should not change, tests should confirm that nothing changed. After the rename the project should compile with no remaining references to the old names. The permission-denied paths should still show the same "未获取到权限" toast. The check-in date written to preferences should still use the "yyyy-MM-dd" format and compare equal to active_date. The word book header title should still drive the alphabetical-versus-time sort choice. A short manual pass through each affected screen is also worthwhile: picking a gallery image, taking a camera photo, the delete dialog, and submitting a post.